The push receiver still hands JPush alias and tag operation results to a helper that lives under the app's core base package. Push code is being gathered into its own push module. Alias and tag results should be handled there, so the receiver stops depending on core-base push code.

Right now PushMessageReceiver passes every alias and tag operator callback to JPushHelper.getInstance(), which is imported from app.core.base.push.jpush. After that it calls super. The push-related code this receiver already uses, like JPushImpl and CustomMessage2, sits under app.push. Only the tag/alias handling still reaches back into core base. Other pieces are also moving toward the push side, for example the ARouterUtil entries that back PushBusinessManager's method-code routing. So I'm pointing the receiver at TagAliasOperator in app.push.jpush, keeping the same handleAliasResult and handleTagResult calls.

I'm leaving the receiver's behaviour alone: each callback still forwards the JPushMessage and then calls super. I need to check that TagAliasOperator exposes the same singleton and method signatures. I also need to find any remaining JPushHelper callers elsewhere. A test should confirm that alias and tag results reach the new operator and that retry and sequence handling behave as they did before.